The forgot-password flow should accept a missing link and simply open nothing, instead of requiring every caller to supply a non-null one. The raw SMS fallback for OTP should treat a missing intent or a missing "verificationCode" extra as "no code", so nothing reaches setOTP.

Today openBrowserForForgetPasswordLink takes a non-null String, yet its body already guards with Util.hasValidValue. The link probably comes from server data that can be absent, so callers would have to force-unwrap or substitute a value. Widening the parameter to String? moves the null case into the existing check: a null link fails it and no browser opens. The comment notes onClose still runs in the positive action, and I am not touching that. I also need to check that hasValidValue accepts a nullable argument and that the call sites compile.

In the OTPSMSReceiver lambda, the intent reaches the code with a type that is unclear here. The safe call on it may not resolve as a nullable Intent. I cast it explicitly to Intent? so the chain through extras and getString stays null-tolerant. That keeps the non-null assertion after hasValidValue valid, as the comment requires.

Tests should pin down two things: a null link opens nothing, and an intent without the extra, or a null intent, never calls setOTP.